The language picker's row holder no longer builds against the row binding it uses. The binding's `secondary`, `tertiary` and `quaternary` members no longer seem to expose their concrete widget types, so setting text, colour, typeface, icon and background on them fails to compile. I want the language list to build again and to look exactly as it does today: the same name text and highlight span, and the same selected and unselected background, icon, colour and font. This matters because the language screen is part of first-run setup.

Today `bind` writes the language name, or a spannable with a `ForegroundColorSpan`, into `binding.quaternary`. Then it branches on `languagesModel.selected`. In the selected branch it sets the `bg_selected_language` background on `secondary`, the `language_selected` image on `tertiary`, and the `language_selected` colour plus the roboto_medium font on `quaternary`. In the other branch it clears the background, sets `language_unnselected`, and uses `textColorApp`. All of these calls assume each binding field is already a `View`, `ImageView` or `TextView`. The binding classes are being reworked alongside this, as the native-ad binding on the settings screen shows. My inference is that these three fields now come through as a more general type, so the calls no longer resolve.

The smallest fix that keeps behaviour the same is to cast at each use: `secondary` to `View`, `tertiary` to `ImageView`, `quaternary` to `TextView`. Those are the types the calls already need, and I'll add the matching imports. I could retype the binding's fields instead. But the binding is shared with other generated-style classes that are changing at the same time, so I'll leave it alone and keep this fix local to the holder.

One thing to keep: the comment about recycled holders still applies. Both branches must keep setting background, icon and colour. The unselected branch does not reset the typeface, and I'm leaving that as it is. A cast fails at runtime if the layout's views differ, so a test should bind a selected row and an unselected row. It should check that the text, the span, the icon and the colour are applied without a `ClassCastException`.